The recharge-amount field on the card details screen crashes the app when the entered text is not a whole number, for example one that is too large or otherwise unparseable. Such input should get the same "Entrez le montant valide svp !" field error as an empty or too-small amount.

Today the click handler checks whether `val$et_mtRecharge` is empty, and otherwise calls `Integer.parseInt` on its text and rejects values below 200. Anything `parseInt` can't handle throws `NumberFormatException`, and nothing catches it, so the click kills the screen instead of flagging the field. That covers values beyond int range, and probably stray characters too if the input type lets them through.

I'll wrap the whole validity expression in a try and treat `NumberFormatException` as invalid. The result goes into a local flag, and the existing `setError` and early return run off that flag. Pre-checking the string myself would duplicate `parseInt`'s rules and could still miss cases. Empty input still short-circuits before parsing, and the threshold stays unchanged, so 150 is refused and 200 passes. A test should pin four cases: empty, 150, 200, and an overflowing number like "99999999999", which should now set the error and not throw.